The PDF OCR engine no longer builds after recent API cleanups elsewhere in the SDK. The tessdata directory accessor, the language-tag helper on OcrLanguage, the file-IO processor's "enabled" flag and the page-image URI lookup's named argument have all been renamed, and the PDF engine still uses the old names. The image OCR engine has the same stale language-tag call. Both engines should compile against the current APIs and keep working exactly as before: same languages passed to Tesseract, same FileStore behaviour for encrypted storage, same document-then-original image fallback.

Right now PdfOcrEngine reaches into several collaborators by names they no longer offer. createTessBaseApi calls getTessdataDirectory() on blobStoreStrategy and joins the language codes with "+". The setup step turns the language set into codes through OcrLanguage.toLanguageTags. Four places branch on fileIOProcessor.isEnabled: picking the in-memory TessPdfRenderer constructor, writing the final output buffer after endDocument, and deciding twice in addPage whether to hand Tesseract a Pix, or an empty path, instead of a file path. addPage also calls pageFileStorage.getPageImageUri with a named argument pageImageType.

The cause is purely at the API surface. The tessdata directory is now a Kotlin property, the helper on OcrLanguage is now toOcrLanguageTags, the processor exposes enabled instead of isEnabled, and the parameter of getPageImageUri is named type. Because addPage passes arguments by name, the parameter rename breaks the call even though the position and value are unchanged. So each call site needs the new spelling and nothing else. I am keeping the logic identical: the "+" join, page segmentation mode 1, the encrypted-plus-enabled branches, and the preference for the DOCUMENT image with ORIGINAL as the fallback all stay as they are.

I could switch the getPageImageUri calls to positional arguments so a future parameter rename would not break them, but named arguments make it clear which value is the page id and which is the image type. I prefer to keep them and use the new name type. Likewise, I will not add a local alias for the old language-tag helper. A second entry point on OcrLanguage would only let the two names drift apart.

The same language-tag rename affects ImageOcrEngine.recognizeInput, which builds its TessBaseAPI from OcrLanguage.toLanguageTags, so that call moves to toOcrLanguageTags as well. Other callers of these four renamed members probably exist across the SDK and the sample apps. I still need to search for each old name, and for Java callers of the tessdata getter, which keep the get-prefixed form if it is a plain Kotlin property. I also need to check that toOcrLanguageTags returns the same tag format as before, since Tesseract picks traineddata files by these codes. If the format differed, init would quietly load the wrong models or none at all.

For tests, the key point is that behaviour does not change. A PDF run with FileStore enabled should still produce a file written through fileIOProcessor from the output buffer. With it disabled, the renderer should write to the pdfFile path itself. A page with no document image should still fall back to the original image. A multi-language set should still reach TessBaseAPI.init as a "+"-joined string matching the tessdata files. Running both the PDF and image engines against one fixture page in each mode would catch any mismatch in language tags or flag handling.